The profile email-confirmation callback still imports ApiCallback and ApiError from com.dalnera.common.network.api. Its loading handlers also read the host fragment's mView field directly. The code needs to follow the relocated API base package and reach the view through the fragment's public accessor, so that it keeps compiling alongside its sibling callbacks.

EmailConfirmCallback extends ApiCallback and pulls ApiCallback and ApiError from com.dalnera.common.network.api. In onStart and onFinish it calls ListViewUtils.setLoading with this.host.mView, which reads the fragment's view field directly. The sibling callbacks, PhoneLoginCallback, ProfileFetchCallback and DeleteCommentCallback, are moving to com.dalnera.common.api.base and to getView() at the same time. This file has to move with them or it will stop compiling once the old package is gone. Reaching into mView also ties the callback to a field that is probably not meant to be touched from outside the fragment.

The fix is to change the two imports and replace host.mView with host.getView(). No null guard is added here, which keeps the current behaviour. Whether setLoading tolerates a null view after the fragment is detached still needs a look. A test should confirm that setLoading gets true on start and false on finish with the host's current view.